String handling across the codebase still goes through cryptically named text helpers, such as s_2.b0 for trimming and s_2.F for blank checks. Readers cannot tell what these calls do. They should read as the standard Kotlin string functions, with behaviour unchanged, so the ordering, validation and parsing logic is understandable.

In IndexComparator, compare trims each string with s_2.b0, upper-cases the result in the default locale, and compares the two keys' positions in order with compareValues. The nearby comment does not mention this trimming. The same b0 call turns up in the email validation, the text watchers, the banner parsing and the marketplace filter. Its name hides what it does, so I'm switching every use to StringsKt.trim. The trim, the locale-dependent upper-casing and the -1 index for missing keys all stay exactly as they are.

In this file I change only the import and the two call sites. Elsewhere I also map s_2.F to isBlank and s_2.v to contains, and I drop the s_2 import in files that stop using it. I keep it where s_2.T, the splitter, still appears. A test should confirm that padded strings like " abc " still sort by the index of "ABC", and that unknown keys still sort first.